The joint-delivery and parcel screens link to several web pages: the joint delivery rules, the parcel carriers' fares, and the pages behind each banner picture. The tests check which screen opens, but nothing checks that the page at the address actually loads and says the right thing. A broken or stale page, such as a rules page that no longer shows the current tariff, would go unnoticed. I want tests that follow these links as a user would, fetch each page, and confirm that it answers and carries the expected content: prices, fares and section headings.

Right now the parcel tests in ParcelTest stop at the screen. They tap a control and inspect the next started activity or a toast, for example the goods weight prompt, but nothing ever reads the "url" extra that the rules button or a banner picture hands to the web view activity. So the address could point at a missing page, or at one whose text no longer matches the tariff, and every test would still pass. A shared helper on AppTest, page(url), now fetches an address the way a WebView would. It drops the fragment, requires a 200 response, and returns the HTML. That lets me check the content and not just the navigation.

I'll add two tests. The first, rulesPages, signs in, opens the "城市共配" module, and taps R.id.tv_guiZe on ChengShiGongPeiFragment. The fetched page must carry the starting price text "起步价12.0元（含5公斤）". Next it opens "快递宝" and taps R.id.lay_price on KuaiDiBaoFragment, and that page must list "中通快递：首重1公斤8.0元，续重每公斤1.5元". These strings are tied to the joint tariff and the carriers' fares, so a change in either shows up here. Each test signs in with its own phone number, probably so state does not leak between tests. I call settle() before tapping because the fragments likely load asynchronously.

The second test, bannerPages, is harder. The banner widget under R.id.banner wraps a ViewPager as its first child. I need to reach it through a ViewGroup cast and then click every page child up to the adapter's count. Clicking the pager's children directly is simpler than simulating swipes. The one edge case is whether getChildAt(i) lines up with adapter positions. It does only if the pager keeps all its pages as children, which holds for a small banner but needs a look if the offscreen limit is low. I join all fetched pages into one string, because the order of the pictures doesn't matter. The joint banner must contain both "<h2>城市共配</h2>" and "<h2>共配网点</h2>", and the parcel query banner, child 1 of the parcel module, must contain "<h2>快递查询</h2>".

To do this I need imports for ViewPager, View, ViewGroup and ChengShiGongPeiFragment. Together with the matching help, credit and reward page tests elsewhere, these pin down that each linked page loads with status 200 and shows its key content.